On the live singer video detail screen, the comment count shown after posting goes wrong when more than one comment is posted. It always shows the loaded total plus one, so a second or third comment leaves it stuck. Each posted comment should raise the shown count by one, until the comment list is loaded again.

When a comment is posted, the current code hides the keyboard and then sets tv_video_comments to commentList.getPagination().getTotal() plus one. That total comes from the last comment list load and does not change when the user posts. So every post after the first writes the same number again: with a total of 1, two posts show 2 instead of 3. I could reload the list after each post to get a fresh total, but that costs a network round trip and changes the adapter's paging. Instead I'll keep a postedCommentCount field. I bump it on each successful post and show the total plus that count. I reset it to zero where a fresh commentList model is assigned, because the server's new total should already include those comments and I don't want to count them twice.

For a test, I'll stub a video whose loaded count is "1", post two comments, and wait after each one for the adapter to gain a row. Then the test asserts that the count reads "3".